When a download's connection drops partway through the body, the downloader never tells the caller. The response starts fine, the body is cut short, and neither the completion nor the failure callback fires, so callers wait forever with a half-written file on disk. A truncated download should be reported as a failure, just like a request that fails outright, and a test should cover it.

In the response handler, FileDownloader opens a buffered Okio sink on the target file and calls writeAll on the response source, closing the sink in a finally block. When the server promises more bytes than it sends and then closes the socket, writeAll throws an IOException. That exception escapes the response handler, and OkHttp only logs what onResponse throws, so the callback is never invoked. I'll catch the IOException around writeAll, route it through the existing onFailure(call, e) so truncation takes the same path as a connection failure, and return before the success path. The finally block still closes the sink. I prefer this to wrapping the whole response handler because only the body write has this gap.

For the test, I'll start a loopback ServerSocket on an ephemeral port and have a thread that reads the request. It answers 200 with a Content-Length of 1000, sends only a few bytes, and closes. The test should assert that the result is "failure" and not "complete", waiting through RoomFixture.await the way the existing failure test does.